The opaque leaf sprite source hard-codes the mod's namespace string "waybetterleaves" in three places: its type id, the mask texture id, and the ids of generated opaque sprites. If the namespace ever changes, or a typo slips in, these drift from the rest of the mod. They should take the namespace from the mod's single shared identifier, so there is one source of truth.

Right now OpaqueLeafSpriteSource builds three identifiers from a literal "waybetterleaves" string. TYPE_ID uses it for "opaque_leaves". MASK_ID uses it for "masks/leaves_bushy.png". generatedId uses it as the namespace for the "opaque/<namespace>/<path>" sprite ids it derives from each original leaf texture. The mod class WayBetterLeaves probably already exposes the namespace as MOD_ID, and other code probably relies on it. Duplicating the literal here means a rename would silently break sprite registration, the mask lookup, and references to the generated sprites. I'll confirm MOD_ID exists and holds the same value before relying on it.

I'm importing WayBetterLeaves next to the existing config import and using WayBetterLeaves.MOD_ID in all three places. I'm not adding a local constant in this class, since that would just copy the duplication one level over. The resulting identifiers stay byte-for-byte the same as long as MOD_ID equals "waybetterleaves", so behavior doesn't change. I should check that referencing the main mod class from this client-side sprite source doesn't pull in anything that has to be initialized first. A test can assert that generatedId for a vanilla leaf id gives the namespace MOD_ID and the path "opaque/minecraft/…", and that the mask still resolves under the mod's namespace.